After restoring from a backup, the app has to reset its settings and state and then relaunch itself. The dialog listener that does this only works when a Drive restore task is passed in, so the local backup screen cannot use it. I want one restart-after-restore behaviour, usable from any screen that finishes a restore, whether from Drive or from local storage. Both paths should refresh the idle notification, broadcast the settings reset and relaunch into a fresh task. That way the two paths cannot drift apart.

Right now RestartAppListener holds a DriveBackupManager.DriveRestoreTask and reaches through restoreTask.outer for what it needs. It takes a context for the notification calls and for LocalBroadcastManager, and an activity for the package manager and startActivity. Nothing it does depends on the task itself. It only needs something that can act as a Context and start an activity. That coupling is why BackupDataActivity cannot use it. That activity probably relies on a separate listener under app.passcode, which I plan to switch over.

I'll have the constructor take an Activity and use it for everything. An Activity is a Context, so showIdleNotification, cancelNotification and LocalBroadcastManager.getInstance all accept it. I could take a plain Context instead, but startActivity from a non-activity context is a poorer fit. The launch intent also comes from the activity's package manager, so Activity is the honest requirement. The rest of the behaviour stays as it is. The notification is only touched when CaptureService is not running. The ACTION_RESET_ALL_SETTINGS_TO_DEFAULT broadcast goes out, and the relaunch uses NEW_TASK | CLEAR_TASK. A null launch intent is left unhandled, exactly as today.

Callers have to follow. DriveBackupManager's restore completion should pass its activity instead of the task. BackupDataActivity should import this class from app.drive.backup. A test should click the listener with a stub activity and check three things. It sends the reset broadcast. It calls startActivity with a launch intent carrying both flags. It shows or cancels the notification only while CaptureService.running is false.